The provider classes under app.di.providers compile against an unclear in-house injection layer: `inject.ProvisionFactory`, `inject.ProvisionChecks`, and a Retrofit type named `x_2`. They should use the standard Dagger internals and the real `retrofit2.Retrofit` type, so they match what the DI setup expects and read clearly.

Right now `LiveServiceProvider.provide` takes a `NetworkModule`, an `x_2` retrofit and an `OkHttpClient`, and calls `networkModule.provideRulesService`. It wraps the result in `ProvisionChecks.checkProvided`, and the class implements `ProvisionFactory`. The name `x_2` is unclear, and nothing says why these wrappers exist instead of Dagger's own. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, use `checkNotNullFromProvides` for the null check on the module's result, and type the parameter as `retrofit2.Retrofit`. The delegation and the no-caching behaviour stay exactly as they are.

This can't be done in this one class alone. Every sibling provider in the package (Banner, Config, Promotion, Controls, and the api2 ones that take only a retrofit) needs the same edit. I should also check whether callers still pass the old `x_2` type or reference `ProvisionFactory`. A test should pin down that `provide` returns the module's instance unchanged and throws when the module returns null.